The rewrite rule applier logs its matches through a RewriteFilter helper with the unclear name access$100. That helper takes a filter argument it never uses and only forwards to the real logging routine. The logging path should be plain and readable, with no pass-through layer, and the logged messages and when they appear should stay exactly as they are now.

Today RewriteRuleApplier calls RewriteFilter.access$100(owner, proxy, "Matched: " + rule, ...) in three places: once for a rewrite of the matched text, once when removing a field, and once for a rewritten field value. The helper ignores the filter and calls the private static logEventDetail(event, action, detail). That method writes event, tab, action, and a tab plus the detail when the detail is not null, but only if the logger accepts INFO. The only purpose of the extra method is to get past the private modifier. I could rename it to something readable, but that keeps a pointless layer and an unused parameter. So I will make logEventDetail package-private, call it directly with the proxy and the two strings, and delete access$100.

Nothing about behaviour changes. Two of the calls stay inside owner.debugging checks, and the removal call stays outside one, as it is now. The arguments and the null-detail handling do not change. I still need to search the project for any other caller of access$100 before deleting it. A test should check that a matching remove rule and a matching change rule still log the same tab-separated line at INFO.